When a timer notification is posted while an alarm is ringing, tapping the alarm's notification no longer dismisses that alarm. It just opens the clock on the timer tab. Tapping the ringing alarm's notification should still dismiss it, even when a timer notification shows up afterwards.

Right now clockTabIntent builds a PendingIntent for ClockActivity with a "tab_extra" of 3, using PendingIntent.getActivity with request code 1 and flags 201326592. The comment there already says that extras don't count in intent matching, and that this intent shares one PendingIntent identity with clockAlarmIntent: same activity, no action, request code 1. The flags probably include update-current. If so, calling clockTabIntent after clockAlarmIntent rewrites the extras on the alarm's PendingIntent, and the alarm notification's tap loses its "dismiss_alarm_id" and opens the tab instead.

The simplest way to separate the two identities is a distinct request code, so I'll give clockTabIntent request code 2 and update the comment to match. I could add an action to the intent instead, but then I'd need to check how ClockActivity handles actions, and changing the request code leaves the intent itself as it is. Other call sites that use request code 2 for ClockActivity still need a look so this doesn't just move the collision somewhere else. The test should get clockAlarmIntent(app, 5), then call clockTabIntent(app), and confirm the saved intent still has dismiss_alarm_id 5 and its original tab_extra of 1.